The address book's screen tests check that tapping an existing address opens location search with that address's config. Nothing checks what happens after tapping "add new address". In that flow the location picker should open and, once its window has finished entering, show the pin screen. That means a visible map sitting inside the map container, with a visible "Confirm location" action. Without a test, a regression that leaves the picker blank or missing its map would go unnoticed. I want a test that pins this user-visible flow down.

Today the test class drives DeepLinkRouter with "zomato://addressbook", builds UserAddressesActivity from the intent the router starts, and checks the search config for an existing address. The new test follows the same path but clicks add_address_button1. It asserts that the next activity started for result is ConsumerLocationSearchActivity, then builds that activity from the captured intent. The pin screen probably adds its map only after the window's enter animation ends. Robolectric does not run that system callback on its own, so the test calls onEnterAnimationComplete itself. After that it waits through api.waitFor for a shown R.id.mapview, the same way the class already waits on served data.

I check placement by walking the map's parent chain for R.id.map_container, not just checking that the map exists. That catches a map that gets added to the wrong place. I look for "Confirm location" by text across the decor view and require one match to be shown. That way the test does not depend on which view id holds the label. Both activities are torn down in the finally block, each wrapped in runCatching, so a failing destroy cannot hide the real assertion failure.

Something else has to change first. The view code casts MapView's shadow to a view group's shadow, since MapView is a FrameLayout. The current ShadowMapView is a plain class, so that cast would probably fail once a real map is inflated and attached. ShadowMapView therefore has to extend ShadowViewGroup, while keeping its getMapAsync hand-off to HostMap. The test should pin down three things: the picker is the activity launched, the map is shown inside map_container, and the confirm action is visible.